The risk-notification activity that shows a page in a WebView has placeholder names that say nothing, such as `str`, `p`, `vp` and `s`. This makes the URL-loading override and the WebView teardown hard to follow. The variables should get descriptive names so the code reads clearly, and behaviour must not change at all.

In this activity, `shouldOverrideUrlLoading` takes the URL as `str`, passes it to `loadUrl` on the activity's WebView, and returns true. `releaseWebView` takes the parent as `p`, casts it to a ViewGroup named `vp`, and removes the WebView from it. Then it stops loading, reads the settings into `s`, and turns JavaScript off before the rest of the cleanup. The comments explain the intent well, but the names get in the way. I'm renaming these to `url`, `parent`, `parentGroup` and `settings`. The same kind of renaming is being done across other classes in the project.

This is a rename of locals and a parameter only. The override signature, the null check on the parent, the cast, and the order of calls stay as they are. A parameter name is not part of the override contract, so nothing else has to change. I'm leaving the cast and the overall structure alone on purpose, to keep this change free of behaviour changes. No new test is needed. A build check is enough, plus an optional quick run of the screen to confirm that links still load in place and the WebView is torn down on exit.